The request-state helpers in the network util package (the SafeApiCall object and the top-level dispatch-style functions) only accept a MutableLiveDataHolder. View models that keep their screen state in a plain androidx MutableLiveData cannot use them, so each one ends up repeating the same progress, data and error posting by hand. The helpers should accept any MutableLiveData<ClubEffectState<T>> and post exactly as they do today. Callers also expect a few more entry points they call by name: top-level dispatch, dispatchTo, dispatchAndExtract and dispatchMapped, a Result2.unwrap(), and a SafeApiCall.unwrapData that takes the call block directly.

Today every LiveData-taking helper in SafeApiCall and the top-level wrappers (safeCall, dispatchSafeApiCall, emitResult, postResult, fetchResult, runThreadSafe, launchResultTrackerCall) is typed on MutableLiveDataHolder<ClubEffectState<T>>. None of them does any work itself. Each forwards to the holder's own dispatch or dispatchOnCall, or to Result2.postToLiveData. Because the posting logic lives on the holder type, a plain MutableLiveData has no way in, and that is the whole problem.

I could leave the signatures alone and make callers wrap their LiveData in a holder, but that pushes a conversion onto every view model and splits one screen's state across two objects. Instead I'll widen the parameters to MutableLiveData and put the posting logic in three private extensions on MutableLiveData inside this file. dispatchState posts an empty ClubEffectState() as the in-progress value, runs the block, then hands the result to postState. postState posts the data on Success. On ApiError it posts the error code and message with null data. On Failure it posts ClubEffectState.error with localizedMessage, falling back to message. extractTo is the transforming variant for calls that return a BaseResponse. It posts transform(result.data.data) on Success and transform(result.data?.data) together with the code and message on ApiError. On Failure it posts code -1 with transform(null). dispatchOnCall becomes dispatchState around unwrapData(block()), so unwrapping happens inside the dispatched block. MutableLiveDataHolder is probably a subclass of MutableLiveData, which would keep existing holder-based callers compiling. That still needs a look.

There are edge cases I want to keep deliberately. A Failure whose exception is a CanceledException posts nothing, so the in-progress value remains the last one posted. The transform in extractTo is called even on errors, with null on a Failure, so callers' transforms must accept null. I need to confirm that CanceledException resolves from this package, and that the error codes and messages match what the holder's methods post today.

Everything goes through postValue, which works off the main thread. postValue can coalesce, though: if the result arrives before the in-progress value is delivered, observers may only ever see the final value. The holder probably behaves the same way, but I'll check it rather than assume.

Alongside this I'll add the entry points callers need. These are top-level dispatch and dispatchTo (both plain dispatchState), a top-level dispatchAndExtract, and a MutableLiveData.dispatchMapped extension (both extractTo). I'll also add a Result2.unwrap() extension that matches unwrapData/processResult, and a suspend SafeApiCall.unwrapData(block) that runs safeApiCall and unwraps in one step. The MutableLiveDataHolder import goes away. I still need to check the call sites in other files, such as the missions and academy view models, against the new parameter types.

Tests should attach an observer to a plain MutableLiveData and cover these cases. A successful call should yield progress then data. An ApiError should yield its code and message with null data. A generic Failure should yield its localized message. A cancelled call should post only the progress value. extractTo should pass null to the transform and use code -1 on failure. dispatchOnCall should deliver the inner data of a BaseResponse. Running the same cases against a MutableLiveDataHolder would confirm it still works where it did before.